The request details dialog still reads the ride response through the old accessor names for price type and amount. The response model now uses different names, so the dialog falls out of step with it. It needs to read the current fields and keep the same FIX, TAXI and free-of-charge display.

Right now the dialog asks the response for getPriceType() to pick a branch, and for getPrice() when the type is FIX. It then appends the currency, so 12.5 and EUR show as "12.5 EUR". TAXI shows the driver_taxi_prize string, and any other type is shown as free of charge. The response model elsewhere is now read through getType() and getPrize(). HAHActivity and RideListAdapter are moving to those names too. So this dialog has to follow, or it no longer matches the model.

I am only renaming the calls. The branching, the string resources and the null check on tv stay as they are. Some things still need a look: how getPrize() behaves when the price is empty (RideListAdapter treats "" as "0" but the dialog does not), and whether getCurrency() can be null on a FIX response. A test should check that FIX, TAXI and an unknown type each produce the expected text.